The test launcher that drives the app through scripted steps cannot get past a runtime permission request. When the app asks for a permission such as POST_NOTIFICATIONS, for example before saving a to-do with a reminder, the script has no way to grant it. The app's permission callback is never answered, and the printed screen does not say that a request is pending. A scripted run should be able to grant a named permission and answer the request the app is waiting on. The printout should also show a pending request, so that a flow like saving a reminder can be tested end to end.

The launcher's step switch covers clicks, typing, back, waits, alarms, broadcasts, opening intents and answering a picker, but nothing covers permissions. Under Robolectric, when the activity calls requestPermissions, the shadow records the request and nothing calls onRequestPermissionsResult. The app then sits waiting and probably shows a message such as "通知未开启" instead of saving the to-do. The printed state covers intents, toasts and notifications but not pending permission requests, so someone writing a script has no hint of why the flow stalls.

I want a grant:PERMISSION step. It grants the permission on the application's shadow. It then reads the top activity's last requested permission, and if one exists, it calls onRequestPermissionsResult with the request code and the requested permissions. Each result comes from checkSelfPermission, not a blanket PERMISSION_GRANTED, because a request can ask for several permissions and only the ones actually granted should report as granted. Granting on the application rather than faking the callback means a later checkSelfPermission inside the app agrees with what the callback said. The shadow keeps returning the last request even after it has been handled, so I keep the answered request in a field and never answer the same one twice. Without that, a second grant step would fire the callback again. If the step runs before any request exists, it only grants the permission and ends, so a script can grant ahead of time. A null top activity is guarded.

For the printout I add a line naming the pending permissions and hinting at grant:PERMISSION. It appears only when the request is new, meaning it is not the one last reported and not one already answered. A second field remembers what was last reported so the line does not repeat on every print. I also fix a confusing click failure. When find(arg) locates the node but the clickable search does not, the step now fails with "has no click handler" instead of falling through to the view lookup. The class javadoc also lists the new verb.

The test should grant POST_NOTIFICATIONS, go to the todo tab, open 明天备课, and click 保存. It then asserts that "通知未开启" is absent and MainActivity is on top, which shows the permission held and the reminder saved.